Screen measurement and dp conversion in the app still go through the ScreenUtils2 helper, while other code uses ScreenUtils from the same baselib utils package. Callers should use the single ScreenUtils helper, so there is one place for screen width, height and dp-to-px logic, and the duplicate helper can later be retired without breaking anything.

JjDragFloatView's initSize reads the screen width and height from ScreenUtils2, casting the context to Activity. It scales the height by heightPercent and sets both dragThreshold and edgeGap to 10dp through ScreenUtils2.dp2px. The same pattern runs through DragFloatView, several BaseDialog width overrides, the popups, JjSplashActivity's low-resolution check and JjSlantTextView's stroke width. I want every one of these callers on ScreenUtils. A delegating alias would leave two names for the same job. Rewriting the view's measurement logic is more than this needs.

I assume, and still need to confirm, that ScreenUtils exposes getScreenWidth(Activity), getScreenHeight(Activity) and dp2px(Context, ...) with the same semantics. That includes whether height covers the status or navigation bar, and how dp2px rounds. If so, the only edit is the import and call sites, and the Activity casts stay as they are. I'll grep for remaining ScreenUtils2 references across modules before dropping it. A test should pin down that 10dp gives the same dragThreshold and edgeGap, and that the screen sizes are the same under both helpers.